The profile-screen tests seed server state (follows, live rooms) by building their own standalone API client, separate from the one the running app uses. This means setup calls and the screen under test may not share configuration or wiring, so the tests can check different state than the activity actually sees, or break when the app's client setup changes. Setup calls should go through the same API service the application itself provides, so seeded data and what the screen loads come from one source. The tests' existing scenarios and assertions should stay as they are.

Right now the profile tests call ApiClient.create() when they need follows or live rooms before opening the screen. That happens in the test that gives a fan and diamonds, in listsFollowsFansAndContributors, and three times in entersLive to create free, cheap and expensive private rooms. Each call builds a fresh client, then does follow or createLiveRoom and blocks on the first result. The activity, meanwhile, gets its API service from the application's dependency graph. So the tests and the screen talk to the backend through two separately built clients.

That split is the problem. Whatever the app component configures for its service, such as base address, interceptors or the fake backend the test harness probably points it at, a hand-built client does not necessarily share it. If the two drift apart, a follow made during setup might never show up in the fan list, or a room id might not match the one the activity reads. The entersLive assertion compares the roomid from the fake api's user record with the extra on the watch intent, so both sides have to reach the same backend. Getting setup through the app's own service removes that risk and means the tests follow the app's wiring rather than copying it.

The file already reaches into the graph: store() casts RuntimeEnvironment.getApplication() to YouChatApplication and calls getAppComponent().dataRepository(). I'll pull the cast and lookup into one small static helper that returns the AppComponent. store() will use it, and each setup call becomes app().apiService().follow(...) or createLiveRoom(...). I could add a second helper that returns the service directly, but one accessor for the component keeps both lookups reading the same way. I also don't want to tweak ApiClient.create() to match the app's configuration, because that would keep the duplication I'm trying to remove.

One thing to confirm before relying on it: the component has to expose the API service through an accessor named apiService() that returns the same type ApiClient.create() returned, with the same follow and createLiveRoom signatures. The arguments are unchanged, a token from api.tokenOf, the target uid, and string flags such as "1" or "0"/"30"/"100". So if the type matches, the calls work as before. I should check that the component provides it as a singleton or at least with the app's configuration, otherwise the change gains nothing. The ApiClient import is then unused in this file and goes, and the AppComponent import comes in.

On edge cases, the service must be resolved after the application and its graph are fully set up. The calls are inside test bodies, not static initializers, so the Robolectric application should exist by then, just as it already does for store(). Blocking with toBlocking().first() stays as is, so setup still completes before open() is called. Nothing else in these tests touches the standalone client, and I expect no other production code to change.

The tests themselves should keep pinning the same behaviour. A follow done during setup has to show up in the follow and fan lists the activity loads. The room created for mei has to produce a watch intent whose roomid equals the backend's record. A paid room within the user's 50 diamonds has to show the confirmation popup without starting an activity. A room priced at 100 has to show the "钻石不足，无法进入私密直播" toast. If these still pass with the shared service, the setup and the screen really do reach the same backend.